The event cell has a boolean flag called `hasColor`, but it does not describe colour at all. It is set from `EventHelper.hasReminders(...)`, and the agenda renderer uses it to decide whether to draw the alarm icon in front of an event's name. Anyone reading the drawing code would think it concerns event colours, which makes the reminder-icon logic easy to misread or break. The flag should be named for what it means, that the event has reminders, and the rendering code should read accordingly. No visible behaviour should change.

Today `AgendaItemDrawable` builds a `SpannableString` out of `colorIndent`, `editableIndent`, the label and the location parts. When `item.hasColor` is true, `colorIndent` holds two non-breaking spaces, and an `ImageSpan` carrying `config.alertIcon`, the alarm drawable, is placed at the start. The flag itself is filled in `EventCell` from `ae.hasColor` or from `EventHelper.hasReminders((int)taskId)`. So both its origin and its only visible use are about reminders, and the name "color" is plainly wrong. This is a naming bug, not a logic bug.

I am renaming the field to `hasReminders` in `EventCell`, where it is declared, copied from the other line and computed, and in the renderer. There I also rename the local `colorIndent` to `reminderIndent` so the prefix string matches the flag it depends on. I could leave the field alone and add a comment, but the misleading name would still show up at every use site. Renaming keeps the reader from having to go back to where the flag is computed. The copy from `ae.hasColor` means the source line type has the same field, and probably other places that set it. I still need to check those and rename them too, along with any other readers of `hasColor`, or the build will catch them.

Behaviour must not change. The indent is still two characters when the flag is set. The lock icon span still starts at `reminderIndent.length()`. The location offset still adds up the reminder indent, the editable indent, the name and the prefix lengths. A test should render an item with reminders and without, with editable on and off. It should confirm that the alarm icon appears only when reminders exist, that the lock span sits after the reminder indent, and that the smaller-size span for the location still starts right after `locPrefix`.